The gateway connection class reaches the BTM foreground service through a helper type with an unclear name, `b.r.b.a_2`, and single-letter methods (`b`, `c`, `d`, `f`). Its alive receiver also logs through a logger method named `a`. Nobody can tell from these calls which broadcast manager is used or what each call does, and that makes the gateway plumbing hard to review and test.

The class should call the standard androidx local broadcast manager and the logger's named debug level directly. Behaviour must not change: the same action strings, extras and alive handling.

Right now `GatewayConnection` registers an `AliveReceiver` for "btm.broadcast.alive" and sends four kinds of intents: set token, set host, start gateway and stop gateway. It also unregisters the receiver. All of this goes through `b.r.b.a_2.b(context)`. From the call shapes, `b(context)` gets an instance, `c` registers a receiver with a filter, `d` sends an intent and `f` unregisters. That matches `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, so I'll call those directly.

I'll write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` at each call site rather than keep a wrapper around it. Each call then says plainly what it does. An import would shorten the lines, but the qualified name is harmless and keeps the meaning obvious.

For the logger, the receiver's "BtmForegroundService is alive" message is a routine heartbeat, so `a` probably corresponds to `debug`. I'll make that explicit. The same cleanup is going on elsewhere, with `g` becoming `error` and the closure base type becoming `AroundClosure`, so the other call sites that still use these unclear names probably need the same pass.

Edge cases: registration, sends and unregistration must all hit the same manager instance. `getInstance(context)` returns one per application, so the receiver still hears broadcasts sent from this class. The filter action and the `when` branch in `AliveReceiver` must keep exactly the same string, "btm.broadcast.alive", or alive responses are dropped. Any other action or a null intent still falls through and is ignored. The extra keys stay exactly as they are: "btm.broadcast.set.token.value", and "btm.broadcast.set.host.address.value" with its port counterpart.

A Robolectric test should register a probe receiver on `LocalBroadcastManager` and check several things. `setToken` delivers the token action with the value extra. `setHost` carries both address and port. `startGateway` and `stopGateway` emit their actions. The looper needs to be idled before asserting. The test should also check that an alive broadcast reaches the registered receiver, and that after unregistering nothing more is delivered.